Registering, editing or removing an account complement (Ay_cc) in the Argyros facade fails as soon as the service looks up the existing record by its type. A new type cannot be saved, and the "already registered" rejection never runs. These three operations should work, and a repeated type should get the usual rejection message.

ServicoAyCcImpl fetches Ay_cc through repositorio.buscarPorId in three places. The insert path uses map.getInteger("tipoCc") to check for an existing type. The update and remove paths build new Integer(map.get("idTipoCc").toString()). The other callers pass a byte, for example obterAyCcPorId((byte) 1), so the entity's identifier is probably a Byte. The persistence layer likely rejects an Integer key for it with a type mismatch instead of returning null or the record. That would explain why the duplicate check and both lookups break. I'll fetch with a Byte in all three places: map.getByte for the insert check, and new Byte from the string for update and remove. That keeps the existing style. Widening the entity's id to Integer would touch the mapping and every caller that already uses a byte, so I'm not doing that.

A value outside the byte range now fails with a NumberFormatException from new Byte. I still need to check how DataMap.getByte converts an Integer that is out of range. A test should insert types 1 and 2 and read both back by a byte id. Inserting type 2 again should be refused with "O complemento contábil informado já está cadastrado."